The analytics calls in VideoEventLogger send their events through i.c.b.a.a.B, a helper whose purpose is unclear from its name. Anyone reading interaction_click, share_click, video_share or app_share cannot tell what reaches the analytics service. The code should show plainly which event each method builds and where it goes. The events sent, and their names and fields, must stay exactly the same.

Each log method in VideoEventLogger fills a map with the video's shared fields plus its own keys such as rank, source, count or result. It then calls i.c.b.a.a.B(null, "<event name>", map, 1, analytics). From its arguments, that helper probably builds an Event from the first four values and passes it to analytics.onEvent. Because of the odd name and argument order, the event is not visible at the call site, and nothing ties these calls to the Event type.

I will build the Event directly and call analytics.onEvent with it. I keep the same four constructor arguments in the same order: a null target, the name, the map, and 1. That way the payload should not change. I should confirm that the helper really does nothing else, such as extra logging or defaults, before I drop it. The same helper is used for similar_video_click, similar_video_pause and the login events in other classes, and those should change in the same way so no call site is left on it. This file probably also needs an import of app.events.Event. A test should check that each of the four methods sends exactly one Event to the analytics service. That Event should have a null target, the expected name, and the map with all the keys currently added, including rank, source, count and result where each applies.